The board state in MainActivity leaks out of the class. The BLACK and WHITE constants are public, and the board, cells and turn fields are package-visible, so other classes could read or change the game state directly. Game state should be confined to the activity.

Right now BLACK and WHITE are public static final bytes. The board array, the cells array of Views, and the turn byte have default package access. The activity owns this state: it seeds START with these constants and probably drives turns and the cell views itself. Nothing in the design calls for outside access. The loose modifiers just widen the surface where the game state could be mutated behind the activity's back. Marking all five members private is the smallest way to fix that and keeps the class's behaviour the same. An accessor or a separate model class would be more structure than this needs.

The risk is compile breakage. Anything else in the project, such as the MessageDialog widget, a helper, or a test, that touches MainActivity.BLACK, WHITE, board, cells or turn will stop compiling. I still need to search the project for those references. If I find any, they have to move into the activity or go through it. A test that reaches into board directly would also need reworking. Otherwise there is nothing behavioural to pin down beyond the game still playing as before.